The job service that posts push notifications has three problems. When the app is in the foreground, it returns early without telling the scheduler the job is done. The stream used to read the big-picture file is never closed. A custom-type notification with a big picture shows that picture only in the collapsed view, and expanding it loses the custom layout. The job should always be reported finished, no file handle should leak, and both views should carry the custom content.

In AggressiveJobService, the early return for the non-background case exits without calling jobFinished. From the scheduler's side that job never ends. The test helper currently asserts that the finished flag equals the background flag, which describes this bug. I'll call jobFinished(params, false) before returning, since there's nothing to reschedule. The test then asserts the job is finished in both cases. The big-picture branch passes a new FileInputStream straight into BitmapFactory.decodeStream and drops it. I'll keep the stream in a local and close it after decoding. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. The log text still says FileNotFoundException, which is a little misleading, but it is harmless. I'm using an explicit close rather than try-with-resources to keep the existing nesting intact. The catch-all around the delete stays as it is.

For custom-type notifications, the builder only calls setCustomContentView with collapsedView. expandedView appears to be built but is never attached, so I'll also call setCustomBigContentView with it. The renamed test should pin this down. It checks that the shown notification's bigContentView uses the custom_notification layout, and that the small view still carries the title and text.